The break timer service carries a few readability problems that make it harder to maintain than it needs to be. Break start times and the current time are held in boxed Long objects where plain numbers would do. The minutes value gets a redundant integer cast. The break-over notification helper takes parameters named st1 and st2 and keeps a result it never uses. The ringer-mode checks compare against bare numbers 0 and 2, explained only by a comment. The code should read clearly on its own. Timing, notification and vibrate/sound behaviour must stay exactly as they are.

The service records the break start in preferences and, on a system restart, recomputes the remaining time from the stored start, the break length and the current time. Both paths hold those millisecond values in boxed Long variables even though System.currentTimeMillis and prefs.getLong return primitive longs. Any later arithmetic then depends on unboxing. Switching the declarations to long removes that indirection, and nothing about the values changes. In the tick handler, timer_val is already an int, so timer_val / 60 is an int and the (int) cast around it does nothing. Dropping it leaves the seconds computation and the "2:05" style formatting as before.

showBreakNotification takes st1 and st2, names that say nothing, and they are passed on as the title and text to NotificationHelper.showNotification. Renaming them title and text documents that order at the call site. The returned Notification is stored in nA and never read in the lines I have, so I call showNotification for its side effect only and drop the local. The 30-second cancel alarm that follows is left unchanged.

The alert code compares getRingerMode() against 0 and 2, with a comment mapping those to silent and normal. AudioManager has named constants for these modes. Using RINGER_MODE_SILENT and RINGER_MODE_NORMAL makes the comment's mapping unnecessary, so I trim it to the behavioural rule alone. The conditions stay the same: vibration for any non-silent mode when vibrate_value is set, and sound only in normal mode when sound_value is set. Alongside this I am tidying two nearby spots elsewhere. One is a stray getArguments() call whose result is discarded, next to a mis-indented setView. The other is a negative int colour literal that I rewrite as the hex 0x99979797, which is the same bits and easier to read as a translucent grey.

None of this should alter runtime behaviour, so a test should pin down the existing outcomes. It should check that a restarted service still computes remaining time as start plus length minus now. It should check that 125400 ms still displays as 2:05. It should check that silent mode suppresses both alerts, vibrate mode only vibrates, and normal mode does both, subject to the two settings.